QueueManagement has grown many names for the same two operations: getting a client's queue instance id and taking the client off the queue. Callers spell them addToQueue, obtainId, getId, b, registerClient, getTraceInstanceId and so on. This makes usage hard to read and hard to audit. Callers should use one consistent name for each operation.

In this browser layout, the request path gets a queue id from QueueManagement.addToQueue. It passes either the layout itself or netWorkClient when one is set, and catches QueueFullException. onRemove calls QueueManagement.removeFromQueue when isStockSupported() is true. Elsewhere the same pair of operations appears as obtainId/getId/remove, b/l, registerClient/unregisterClient, and getTraceInstanceId/removeTraceClient. The code comments describe them all the same way: an id that replies are routed back by, and a removal that drops pending replies. So these look like aliases, not different behaviors. I am settling on getInstanceId and removeClient everywhere.

In this file I only swap the names. The null check on netWorkClient, the QueueFullException handling and the isStockSupported guard stay exactly as they are. Every other caller moves to the same two names. Whether the old aliases can be deleted needs a search across the whole project first. A test should check that getInstanceId returns a stable id for the layout or its client, and that onRemove releases it.